BasePermissionActivity extends a base class named d_2. It overrides a callback named o and calls a static helper a_2.e to show the "go to settings" prompt. These names are unclear, so it is hard to tell what the class inherits or when the prompt appears. The class should sit on a readable permission base class with plainly named denial handling. The prompt behaviour must stay exactly the same.

Today the class extends d_2 and overrides o(int, List<String>). That method loops over the denied list in order. On the first WRITE_EXTERNAL_STORAGE entry it shows R.string.permission_tip_write_storage, and on the first CAMERA entry it shows R.string.permission_tip. In both cases it calls a_2.e(this, text, R.string.setting, R.string.cancel, null, grantResults) with the whole list and then returns. A list with neither permission shows nothing. The new base, PermissionActivity, collects the refused permissions in onRequestPermissionsResult. When the request code matches and anything is refused, it passes them to onPermissionsDenied. It also offers showSettingsIfPermanentlyDenied as an instance method, so the context argument goes away. I override onPermissionsDenied, call that helper with the same text, button ids, null listener and full list, and keep the first-match ordering and the early return.

I could keep a static helper, but the check depends on the activity, so an instance method on the base is the natural fit. Other activities that extend d_2 or call a_2.e probably need the same move, and that still needs a look. A test should pin a few things down. A list with storage before camera must use the storage message. A camera-only list must use the camera message. A list with neither must show nothing. The complete list must be passed through. Nothing should appear when no refused permission is permanently blocked.